Loading an SVG shape from assets through SvgAssetLoader always fails: the path-building step throws an UnsupportedOperationException instead of returning a usable SVGSmartPath. Any frame or cell shape that depends on an SVG asset, or on raw SVG path data, cannot be built. Loading should return a smart path built from the file's path data, and callers holding path data directly should be able to build one too.

Today loadFromAssets parses the asset, finds the first path element and calls getAttribute("d"), but throws the result away. It then calls a no-argument makeSmartPath that unconditionally throws UnsupportedOperationException, so the method can never return normally. The cause is simply that the "d" string never reaches a parser. I will give makeSmartPath a String parameter and hand it to SVGSmartParser.makeSmartPath, which the library already provides, rather than writing my own path parsing here. In loadFromAssets I declare pathData before the try, assign the attribute to it, and pass it on after the catch.

When the asset cannot be read or has no path element, the exception is caught and pathData stays null, which then goes to SVGSmartParser.makeSmartPath; how that method treats null still needs a look. Other callers of the old no-argument makeSmartPath, if any, probably have to change to pass path data. A test should build a shape from literal path data, such as a circle made of arc commands, check that it is not empty, fit it into a rectangle and check its bounds, and check that cutting it out of a cell leaves a hole.